The step that saves a sync response to the local database no longer matches the response and custom-form models, so server changes, upload results and custom form answers cannot be stored. Saving a sync should again record the server's changes with the server timestamp, note the upload results, and store each custom form row's id, label and participant value for its ticket.

The save method casts the response to $AutoValue_SyncResponseWrapperModel and reads its fields directly. It asks for uploadedChanges and serverTime, but the fields the model holds are uploadedChangesResult and timestampInSeconds; serverTime is only the accessor name. I could switch to the new getters, getUploadedChangesResult() and getTimestampInSeconds(), but the method already reads serverChanges straight off the same cast object. To stay consistent I will read uploadedChangesResult and timestampInSeconds directly. The timestamp value is the same either way, since serverTime() returns timestampInSeconds. The null-or-empty checks on both lists stay as they are, so a response with no upload results or no server changes still takes the "no changes" logging branch. The custom form loop calls labelId(), label() and value(). The custom form model probably exposes getId(), getLabel() and getParticipantValue() now, so I will use those; I should confirm them against that class.

The Gson adapters are a related issue. They built a type token from the element class alone and then read or wrote whole lists with it. They need list type tokens so that sync_data_result, changes_in_server and sync_data parse as arrays. The upload data list also needs to be typed as LocalCheckInOrCheckOutModel throughout. A test should parse a JSON response with both arrays and check that the lists and the timestamp come through. It should then save it and check that applyServerChanges gets the server time and that each custom form row stores ticket_code, label_id, label and value.